The address label, which is drawn as a padded, tinted and rounded tag, still builds its modifier from the project's own ui.Modifier and ui.EmptyModifier types. Other screens now use the standard Compose Modifier. The label should use it too, so that its modifier type matches what the Compose background and padding helpers work with.

Today AddressLabel starts its modifier chain from EmptyModifier.INSTANCE and stores the result in a local typed as ui.Modifier. It then passes that chain through BackgroundKt.background, using the content colour at 0.3 alpha and the small theme shape, and then through PaddingKt.padding with 4 and 2. The neighbouring screens are moving to androidx.compose.ui.Modifier, Alignment, FocusRequester and similar types. That leaves this file as a holdout whose local type and empty starting point are out of step with the others.

The fix is narrow. I swap the two ui imports for androidx.compose.ui.Modifier and start the chain from Modifier.Companion, which is the standard empty modifier. Keeping the old EmptyModifier behind some adapter would only keep the split alive. The colour, shape, padding values and the IPv6 bracket handling stay as they are. I should still check whether anything else refers to ui.EmptyModifier or ui.Modifier. A test should confirm that the label still renders with the same background, shape and padding.